The avatar editing helper leaks file handles. Each time it scales a picked or captured image, it opens two content-resolver input streams and never closes them. It also deletes whatever file the current image capture URI points to during cleanup, even when that URI refers to an image the user picked and not the app's own temporary capture file. Streams should be released after decoding, and cleanup should only remove the helper's own temp file.

The image scaling routine decodes the URI twice. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass opens a fresh stream and decodes with the computed inSampleSize. Both streams come from mContext.getContentResolver().openInputStream(image) and are handed straight to BitmapFactory.decodeStream, which does not close them. Every avatar edit therefore leaves two descriptors open until garbage collection. I'll wrap each open in try-with-resources so the stream closes as soon as its decode returns. I'll keep the two-pass structure, because the bounds pass consumes the first stream and reusing it would need a reset that content streams may not support. An IOException on close should propagate the same way openInputStream's exceptions already do, since the enclosing method already has to deal with those. A null stream is fine, because try-with-resources skips closing null. I need a java.io.InputStream import for this.

For cleanup, the current code builds a File from getImageCaptureUri().getPath() and deletes it whenever it exists. If the URI came from a picked file, that deletes user data. I'll add a check that the file equals getTempFile(false) before deleting. I should still confirm that getTempFile(false) returns the same path used for capture without creating anything new. A test should show that a picked-image URI survives cleanup while the temp capture file is removed, and that both streams are closed after scaling.